CommApplication's companion exposes the shared image loader and display options as Kotlin properties. That reads awkwardly from Java and does not match the getter-style API callers expect. CommApplication also cannot be subclassed. Callers in both languages should get these through plain static getter functions, and the class should be extendable.

Today the companion of CommApplication declares universalImageLoader, universalDisplayImageOptions and universalPlaceHolderImageOptions as @JvmStatic vals. Each has a custom getter that calls AppInitializer.getInstance(sAppContext). In this dialog, TweetsOptionDialog passes CommApplication.universalDisplayImageOptions to Qoo10ImageLoader.displayImage. The same property access appears in view holders, PushDialog and other views. Several companion vars, such as stopTimer, sIsAppRunning and mActivityPauseTime, lack @JvmField, so Java sees them only through accessors. The class is also final.

I will turn the three properties into explicit @JvmStatic functions, getUniversalImageLoader() and friends, with the same AppInitializer delegation. I prefer this to keeping properties and adding @JvmName, because then Kotlin and Java callers use one identical name. Each call still resolves the loader lazily, so nothing changes at runtime. I will add @JvmField to the remaining vars and make the class open. Every Kotlin call site, including this one, has to switch to the function form. Any Java callers that already used getX() probably keep compiling, but I still need to check them. A compile of all modules is the real test, along with checking that images still load with the same options.